Two startup jobs never run. The hot-fix check belongs with the work that waits for the user's privacy consent, but the consent-gated task list is empty. The app-live report should run once loading finishes, alongside the WebView interceptor and push config. Both should run at those points.

Right now tasksOnWillLoading returns an empty list no matter what processName or isNewUser are, so nothing runs after the user agrees to privacy. tasksOnDidFinishLoading only holds WebViewInterceptorTask and XGPushConfigTask. The hot-fix and app-live tasks already live in the agreeprivacy and didfinishloading packages, and I take the package as the signal for which phase each task belongs to. So HotFixTask goes into the consent list and AppLiveReportTask into the did-finish list. I put it after the interceptor and before push config, though the list order probably doesn't matter if the startup framework orders tasks by their dependencies.

I'm not adding a new phase or filtering by process here. Each task's runProcess is the place for that, and its return type is loosening to allow nullable entries, probably so a null process name can match. processName and isNewUser stay unused for now. A test should check that each list holds exactly the expected task types.